Paying for an online course with WeChat does not work properly. When WeChat is chosen and the pay button is tapped, the WeChat payment is not tied to the order that tap creates. On a first attempt there is no order number yet, and on a later attempt the previous order's number is used. The WeChat payment should always be made for the order the current tap has just created. The other payment methods must keep working as they do now, and so must the "请升级微信版本!" prompt for outdated WeChat.

In the pay button handler, the WeChat branch calls requestCoursePay with pay method "2". In the same synchronous block it then creates the WeChat API, checks getWXAppSupportAPI against 570425345, and calls requestCourseWx(slipNumber). But requestCoursePay is asynchronous. slipNumber is assigned only in its result callback, from the returned value s. So at the moment requestCourseWx runs, slipNumber is still null on the first tap, or left over from an earlier tap. The prepay request is sent for the wrong order, or for no order at all. That is the bug.

The cleanest fix is to move the WeChat step into the result callback, just after slipNumber is set. The callback already branches on payMethod. Methods "1", "3" and "4" open CourseOnlinePayResultActivity and close the screen. For "2" the screen stays open to wait for the WeChat SDK result, so an else branch is the natural place to create the API and request the prepay. I keep the bean != null guard, because bean stays null until loadDetail returns. I keep the version check with its toast, and the early return now leaves the callback instead of the click handler. Because the code now sits inside an anonymous callback, the context passed to WXAPIFactory.createWXAPI has to be CourseOnlinePayActivity.this rather than this. The click branch keeps only the requestCoursePay call. I also update the callback comment to say that method "2" now asks for the prepay there.

A test should check three things. Choosing WeChat sends the prepay request with the slip number returned by this very order request, including on the first tap. An outdated WeChat gets the upgrade toast and no prepay request is sent. Methods 1, 3 and 4 still go to the result screen and close this one.